The registration model stores the mail address and auth code under the names searchText and selectedId, with German comments about a search text and a marked device id. These names mislead anyone reading registration, check or deletion code. The accessors should be named after what they actually hold.

Today RegisterWorker copies the second and third window fields into RegistrationModel through setSearchText and setSelectedId, then writes them back. It passes getSearchText and getSelectedId to store.register. In DeviceManager the same getters fill the mail_addr and auth_code form fields. So the values are plainly a mail address and an auth code. The names and comments ("Suchtext", "markierte Geraeteidentifizierung") look like leftovers from another use. I want a pure rename to setMailAddress/getMailAddress and setAuthCode/getAuthCode, and I keep the behaviour as is: the mail address is still trimmed and lowercased, the code is only trimmed.

Keeping the old methods as deprecated aliases would leave the confusion in place, so I rename outright. That means every caller has to move with it: the unregister worker, DeviceManager's load, register, check and delete paths, and this worker. One oddity stays as it is: the auth code is still filled from store.getDeviceId(). That probably needs a separate look. A test should pin down that a typed mail address comes back trimmed and lowercased, that the code is only trimmed, and that both reach store.register unchanged.